When I change the essay topic in the edit screen and return, the topic page inside the writing screen still shows the old topic until it is rebuilt. The topic page should show the newly saved topic as soon as the edit is saved, so it matches the regenerated essays next to it.

TopicFragment reads the topic from SPUtils ("topic", with "我的梦想" as the fallback) and sets it on mTopicTv in loadTopic, but only when its view is set up. EditActivity's save stores the new topic and posts a RefreshEvent of type "refresh_paragraph" on the "refresh" tag once per slot. The essay pages react to it, but the topic page does not listen, so it keeps showing stale text. I'll subscribe TopicFragment to the "refresh" tag on the main thread and call loadTopic when the event type is "refresh_paragraph", ignoring any other type. Re-reading SPUtils is simpler than carrying the topic inside the event, and since one event arrives per slot, the repeated loads are idempotent and harmless.

The fragment has to be registered with RxBus. The pager comment says pages register once per view, so I'll unregister in onDestroyView to pair with that. I still need to confirm register(this) really runs in onCreateView, because unregistering an object that was never registered would probably throw. A test should check that saving in EditActivity updates the visible topic, and that destroying the fragment's view leaves no live subscriber.